The reminder code repeats the same literals across several classes. Notification id 22334 appears in the service, the boot/alarm receiver and the tests. Action strings like "REMINDER_ACCEPT" and the stop-alarm action are written out by hand, and so are preference keys and the one-day interval. If one copy drifts, the stop broadcast or cancel misses the live notification or alarm. I want one shared definition of each, used everywhere, including the tests.

Right now ReminderService posts its notification with a local rowId of 22334. Its stop receiver cancels the literal 22334, and it reschedules by calling DailyNotification.removeAlarm and registerAlarm with 22334. DailyNotification's boot handler also uses 22334, and DailyNotification reads "KEY_REMINDER_ON", "KEY_REMINDER_TIME_HOUR" and "KEY_REMINDER_TIME_MIN" as raw strings. ReminderActivity broadcasts the stop action by spelling out its full string. The notification intents set "REMINDER_CANCEL" and "REMINDER_ACCEPT" by hand. The comments even say the id "must stay" the same to match, so today that agreement rests on nothing but discipline.

I'll refer everything to named constants: ReminderActivity.ALARM_ID, REMINDER_ACCEPT/REMINDER_CANCEL and the preference keys on ReminderActivity, and ReminderService.ACTION_STOP_ALARM. The constants have to keep the existing values, or saved preferences and already-registered PendingIntents would stop matching. While I'm in DailyNotification I'll use AlarmManager.INTERVAL_DAY instead of 24*60*60*1000, and Context.MODE_PRIVATE instead of the instance access. Log tags in ReminderActivity move to TAG. I'm leaving the duplicated setRepeating call and the log message text alone, since this is purely a naming cleanup. ReminderAlarmTest should look up and assert on ReminderActivity.ALARM_ID rather than 22334. That way it pins the actual contract: accept and cancel both clear the notification, the wake lock is released, cancel finishes the activity, and the id really matches.